The base handler for JSON API responses is written against unclear short names (a base class `k`, a header type `e_2`, callbacks all called `a`, a tag getter `b`) instead of the HTTP client library's public API. That makes it hard to read and probably keeps it from compiling against the real library, which is already in use elsewhere in the app. It should plug into the library's standard JSON response handling. Every request's success and failure results, and its tag, must still reach the app's own handling exactly as they do today.

Today `DefaultJsonResponseHandler` overrides four methods that are all named `a`. Three are failure paths: one receives a `JSONArray`, one a `JSONObject`, and one a raw `String` response. Each logs and calls `handleFailure(400, "invalid response", tag)` with the request tag read through `b()` and cast to String. The fourth is the success path. It logs the JSON, reads `code` with `optInt`, and calls `handleFailure` with the `msg` field when the code is non-zero, defaulting to "unknown error". These signatures match the async-http client's `JsonHttpResponseHandler` callbacks. So the fix is to extend that class by name, use its `Header` type from the `cz.msebera` httpclient package, and name the overrides `onFailure` and `onSuccess`, with `getTag()` for the tag. None of the handling logic needs to change.

I could instead write a thin adapter over the unclear base class. That would keep the odd names alive and still not compile if they don't exist. Other parts of the project are moving the same way, to the image loader's `ImageLoader`, Facebook's `ProfileTracker`, and loopj's `ResponseHandlerInterface`, so renaming directly is consistent. One edge case needs care: the String overload takes `(response, throwable)`, while the others take `(throwable, json)`. The parameter order has to stay as it is, or the override binds to nothing. The `(String)` cast on the tag stays as well, so a non-String tag still fails the way it does now.

Subclasses and any callers that still override or call `a`/`b` probably need the same renames, and they need a look. The `@Override` annotations are my main guard, because a misnamed callback would otherwise never be called. A test should feed a subclass a JSON object with a non-zero `code` and check that `handleFailure` gets that code, the `msg`, and the tag. It should also trigger each failure overload and assert 400 with "invalid response".